The gift button field in ShayriList, and the matching field in the other activities, is called `buttonname`. That name says nothing about what the button does. It should be named for the gift button so readers can see its purpose at a glance. Behaviour should not change.

Today ShayriList declares `Button buttonname`. In its setup code it looks up `R.id.gift3`, sets `this` as the click listener, and then at once sets an anonymous listener. That listener starts GiftActivity. The generic name hides that this is the gift button. Chapter, Vocabulary, Webview, MainActivity and Conversation use the same field name for the same `gift3` lookup, so I rename the field to `giftButton` in all of them to keep them consistent.

This is a pure rename of the field and its three uses here. The double `setOnClickListener` stays as it is; the second call still replaces the first. Fixing that is a separate change. Nothing outside each class should refer to the field, but that is worth a quick search. No test is needed beyond a build that compiles and a gift button that still opens GiftActivity.